The host integration tests read back imported PostGIS rows, and each test class does it with its own copy of the same JDBC loop: open a connection, run a query, join the columns with "|". ImportFeatureCollectionTest and OSMImportJobsTest both carry this code. Tests should be able to read query results through one shared helper instead, so the duplication goes away and later tests can reuse it.

HostTestSupport already offers connect(database), which opens a PostgreSQL connection on localhost as postgres. Both test classes build their own rows() on top of it. Each opens the connection, statement and result set in a try-with-resources block, reads exactly three columns by index, and joins them with "|". The two differ only in the database and the query. The OSM test already extends HostTestSupport. The feature collection test calls the support class statically. So a public static method there works for both.

I'll add rows(String database, String query). It reads the column count from the result set metadata instead of hard-coding three columns, which lets any query be used. Each column is collected into a list and joined with "|". A null value still comes out as the text "null" through String.join, the same as the old concatenation did, so the expected strings stay the same. Each test's private rows() then shrinks to a single delegating call, and the unused java.sql and ArrayList imports are dropped. The existing assertions on row contents should keep passing unchanged, which is the check that matters here.